The activity_xs_info binding class, like several other binding classes in the project, depends on a private binding interface and view-lookup helper (`t1.ViewBinding` and `tb.ViewFinder`). The names of these helpers are unclear, and other binding classes each use a differently named copy of the same idea. That makes the bindings inconsistent, hard to read and awkward to maintain. This binding should rely on the standard AndroidX view-binding interface and child lookup instead. It must keep exactly the same behaviour: the same 23 required ids, checked in the same order, with the same failure on a missing view.

Right now `ActivityXsInfoBinding` implements a `ViewBinding` interface imported from `t1`. Its `bind` method resolves each child through `ViewFinder.find(rootView, id)` from `tb`. The lookups form a long nested chain under the `missing_id` label. Each step sets `id` first, then fetches the view, and goes deeper only if the result is non-null. That way `id` always holds the first id that is missing. `view_js`, `view_st` and `view_xj` are fetched as plain `View`s only to confirm they exist. At the end the root is cast to `LinearLayout`.

The real problem is fragmentation, not a bug in the logic. Other binding classes refer to the same concepts under different names: `base.Binding`, `bindingcore.LayoutBinding`, `viewbinding.ViewBinding`, `util.ViewFinder`, `views.ViewFinder`. Their method names differ too (`find`, `findChildView`, `findChildViewById`). AndroidX already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. Moving every binding onto those gives one vocabulary across the project and removes the need for these private helpers. I'm applying the same move to the sibling binding classes so they all end up on the AndroidX pair.

I considered keeping the private helpers and just renaming them into one package. That would still leave a homegrown copy of something the platform library already provides. It also wouldn't match what the other bindings are converging on. So I'm swapping the two imports here and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`, while leaving the class declaration `implements ViewBinding` untouched. The AndroidX helper is generic in its return type, so assignments like `BannerViewPager bannerViewPager = ...` compile without casts, the same way the current calls do. The sibling classes keep their explicit casts, which is harmless.

The main edge case is whether the two lookups behave identically. As I understand it, the AndroidX helper searches only the descendants of the given view, returns null when that view is not a `ViewGroup`, and never matches the root itself. I still need to check that `tb.ViewFinder.find` did the same. If it also matched `rootView` itself, or searched differently, a layout that currently binds might start reporting a missing id. The nesting order and the `id` bookkeeping stay the same, so the reported id for a missing view does not change. The root `LinearLayout` cast stays too, and it still throws for a wrong root class even when every child is found.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. I should check whether the build already pulls it in through the view-binding build feature. Once nothing references `t1.ViewBinding`, `tb.ViewFinder` and their counterparts in other packages, those classes can probably be deleted. That needs a project-wide search first, because callers may hold bindings through the old interface types and would need updating. The remaining binding classes not touched yet should get the same treatment.

A test should inflate the real layout and confirm that `bind` returns an instance with all stored fields populated. A second case should remove one view, such as `tv_label`, and check that the failure names that id. With two views removed, the first in lookup order should be the one reported. Another case should confirm that a root which is not a `LinearLayout` still fails. Finally, a test should confirm that an id present only on the root view itself is treated the way the new lookup defines, so any difference from the old helper is caught.